When a thumbnail fetch fails, the label that comes back is null, and the cache stores it as the literal text "null". Later lookups then read that bogus value instead of trying again. A failed fetch should leave nothing cached so the next request fetches fresh data.

In the thumbnail path, after a cache miss the client calls fetchApi and passes recvData.getLabel() straight into writeCache. When the fetch has failed that label is null. writeCache has a time-based branch that clears the cache and records clear_time. Its else branch deletes the old file and writes the data through a PrintWriter, so a null comes out as the string "null". Readers probably cannot tell that apart from a real label.

I'm guarding the write branch inside writeCache with a data != null check. I prefer that to checking at the call site because then every caller of writeCache gets the same behaviour. It matters that the check also skips deleteFile. Any previously cached good value stays on disk, and the next lookup either reads that value or misses and fetches again. The clear branch is unchanged. A test should fetch with a null label and assert that no "null" file is written and that the next call fetches again.